The autopilot's engaged state is stored and set under the name "wing light", and some comments call the disconnect caution and warning timers "altitude" and "heading" timers. This misleads anyone reading the badge logic or the disengage paths. The names and comments should say what they actually mean, with behaviour unchanged.

In the mode panel, the AP badge is drawn when `modes.wingLightOn` is set or either disconnect timer is running. The state update treats `wingLightOn` as engagement: normal and inactive while it is set, otherwise caution ahead of warning. The flag never meant a light; it is the autopilot engagement bit. The comment about "altitude" over "heading" timer priority is also wrong, since the code checks `disconnectCautionTimer` before `disconnectWarningTimer`. I am renaming the field to `apEngaged` and the setter to `setApEngaged`, rather than adding an alias. Two fields holding one fact would drift apart. `Autopilot` overrides the setter to start the timers, so the base setter and the override must be renamed together. `@Override` will catch a mismatch at compile time.

Every reader has to move to the new name: the mode panel, the cockpit panel, the max speed indicator, the FD and AP buttons, the wait-status widget, the slave sync, `disengageFromUser` and the touchdown check in `Autopilot`, and the controls test. Anything that reads settings fields by name, such as persistence or bus mapping, probably needs a look too. The existing test already pins the behaviour: engagement is set after AP on and cleared after AP off, and the badge follows the lateral mode. That test should keep passing with only the name changed.